The store map screen no longer builds against the current maps API and the updated refresh listener contract. It should compile again and keep its behaviour: markers reset to their store-type icons, zoom is remembered across pause/resume, and every refresh trigger reloads the map the same way.

Right now the fragment resets each marker's icon with setIcon and then calls marker.refresh(). In onPause it saves the zoom by reading a field named b on the camera position, which is an unclear name for what is meant to be the zoom level. The maps API we build against probably exposes the zoom as a readable zoom field and has no refresh method on Marker. Setting the icon should redraw the marker by itself, so I can drop the refresh call rather than look for a replacement. The null check on map before saving zoom stays as it is.

The refresh listener the fragment implements probably now declares a second refresh callback. I will implement it by delegating to the existing onRefresh, so both triggers share one reload path and the logic is not duplicated. I still need to check the other implementers of that interface. Tests should check three things: the zoom saved in onPause equals the camera's zoom, markers show their store-type icon (or the default pin) after a reset, and both refresh callbacks reload the same way.